The interstitial ad's exposure report URL currently carries an operation code of 2, the same as the click report URL, so shows are indistinguishable from clicks on the server side. The exposure report should carry op code 1 and the click report op code 2, so that impression and click statistics come out right.

Right now `requestDot.ad_op` is set to 1 and then immediately overwritten with 2. Only after that are the two URLs serialized from the same `requestDot` via Gson, so both `showResportUrl` and `clickReportUrl` embed `ad_op = 2`. The comment saying both URLs share the same payload describes that, but the show report should not carry the click code. The reason is just the ordering: the second assignment runs before either serialization.

The simplest fix is to keep the single `requestDot` and reorder. I leave `ad_op` at 1, build the show URL, then set it to 2 and build the click URL. Gson serializes at the moment `toJson` is called, so each URL captures the value current at that point. Cloning the object would work too but adds nothing here. I'll update the comment to say the op code also differs. A test should decode both `mgc` parameters and check that they differ only in `ad_op`: 1 for the expose URL, 2 for the click URL.